The loading dialog's animated spinner keeps restarting itself after the dialog is dismissed. Its animation should loop only while the dialog is showing and then stop for good, so a hidden dialog does not keep animating and wasting work in the background.

In HeyLoadingDialog, the AnimatedVectorDrawable taken from the ImageView with id lav has an Animatable2.AnimationCallback registered on it. Its onAnimationEnd calls loadingAnimation.start() whenever loadingAnimation is non-null. Nothing in that check looks at the dialog's state. So after dismiss, the next end event still restarts the drawable, and the loop carries on for as long as the field holds a reference. I will also add isShowing() to the condition, so a dismissed dialog stops rescheduling itself. I will also reword the comment to say that dismiss is what ends the loop.

Nulling the field alone would depend on the order of the null-out and the callback. Checking isShowing() ties the loop directly to visibility. Dismiss probably also needs to stop the drawable or unregister the callback, and that still needs a look. A test should show the animation restarts while the dialog is shown and does not restart once it is dismissed.